Our fragments expose their view models as lazy wrappers, so every observer and collector has to unwrap them with `.value` before calling anything, as the post-match subscription observer does for the match view model. This is noisy and inconsistent across the app. Each fragment should expose its view models as the view model type itself, and callers should use them directly. Behaviour must stay exactly the same.

In this observer, `spieleViewModel.value.loadGameTickers(...)` is called in three places. One is the knockout post-match branch, where only the tickers reload. Another is the regular live branch, just before `fragment.refreshMainActivity()`. The third is the `PeriodStatus.POSTMATCH` branch, before the `isInitialized` guard around `setupTabs`. Each call passes `fragment.matchCardData?.gameId.orEmpty()`. The `.value` is there only because the property is typed as a `Lazy` of the view model. The same pattern shows up in other collectors with `onboardViewModel`, `authViewModel`, `profileViewModel` and `homeViewModel`. I am turning these properties into delegated properties (`by ...`), so their type is the view model itself and `.value` no longer fits. I could keep the `Lazy` fields and add unwrapping helpers, but that keeps two names for one object. Delegation keeps the lazy creation and gives a clean call site.

Here I only drop `.value` in the three calls. The arguments, the branch conditions and the order relative to `refreshMainActivity` and `observeLiveGameTicker` stay as they are. With delegation, first access still triggers creation, so the timing of creation should not move. I still need to check that any other file reading one of these properties through `.value` gets the same edit, or it won't compile. A test should confirm that all three paths still call `loadGameTickers` with the game id, or with an empty string when `matchCardData` is null. It should also confirm that `setupTabs` runs only once across repeated POSTMATCH callbacks.